The network and button helper class is hard to read. The connectivity check spells out the fully qualified android.net.NetworkInfo.State even though NetworkInfo is already in use. The button selector factory names its two drawables drawable and drawable1, so which one is the pressed background is unclear. Make this code easier to read and maintain, with no change in behaviour.

The connectivity check gets the active NetworkInfo from ConnectivityManager. It returns true when that info is non-null, isConnected() is true, and getState() equals CONNECTED, and it does all this inside a try/catch. The comparison uses the fully qualified android.net.NetworkInfo.State. The unqualified NetworkInfo type is already used for the local variable, so the qualification is noise. Writing NetworkInfo.State.CONNECTED refers to the same nested enum, and the logic does not change. In createButtonSelector, drawable1 holds login_button_bg and drawable holds login_button_pressed_bg. Because of that numbering, a reader has to trace the calls to see that the pressed state uses drawable and the enabled and default states use drawable1.

I'm renaming them to normal and pressed. This keeps the StateListDrawable as it is: pressed+enabled maps to pressed, then enabled maps to normal, then the empty state set falls back to normal. The order matters, because StateListDrawable picks the first entry that matches. I could also wrap this in a helper or switch to a non-deprecated getDrawable overload, but that would change more than the readability fix needs. Behaviour is identical, so a test should only confirm that the selector still returns the pressed drawable for {state_pressed, state_enabled} and the normal one otherwise, and that the connectivity check's result does not change. Other files in the project are probably getting similar tidying.